The guide overlay popup uses raw magic numbers. It builds the PopupWindow with -1, -1 for its size and shows it with gravity 17, and a comment has to explain what those mean. Readers should be able to see that the overlay fills the screen and is centered without decoding numbers. The overlay's behaviour must stay exactly the same.

In GuideOverlayRunnable, the PopupWindow is built with width and height -1, -1 and shown with gravity 17. A comment currently explains that 17 centers a screen-filling popup. Those values are MATCH_PARENT and Gravity.CENTER. I want to write them as the named constants RelativeLayout.LayoutParams.MATCH_PARENT and Gravity.CENTER, which means importing android.view.Gravity. Once the code names the constants, the comment's decoding of 17 and (-1, -1) is redundant. I'll cut it down to say only that the screen-filling popup is centered. The same cleanup is going on in other places, such as BaseActivity's action bar params, FragmentList's header and footer, and the ActionSheet and UIDialogUtil layouts, so this file should follow the same pattern.

The constants equal the literals, so runtime behaviour can't change. The overlay still fills the view, stays focusable, keeps the 0xb0000000 background and is dismissed on tap. No new test is really needed. At most, a manual check should confirm that the guide overlay still covers the screen and closes on tap. Any other raw gravity or size literals in this package probably deserve a look too.